The foot-risk report check (assessment type 7, a person who lives alone but wears fitting shoes, expected to list only "独自居住") currently sits in the parameterized screen test. It is gated by an assumption on the screen name, so it is skipped for every other screen and is tied to UI setup it does not use. It should live with the other grading and scoring tests and run once, unconditionally.

Right now footRiskReportScoresLivingAloneApartFromUnsuitableShoes sits in ScreensHZTest. That class runs once per screen, and the test guards itself with Assume.assumeTrue so that it only executes when screen is "ReportDetailsActivity". The test itself never touches an activity. It builds a RiskAssessBean from a HashMap of answers (AI-00000987 set to "1", AI-00000981 set to "0"), calls getDetails(7), and checks that getElementsList() is exactly ["独自居住"]. That is a scoring rule, not a screen check. In the screen test it adds a skipped case for every other screen.

DiseaseGradeTest already covers grading logic on the DbTestSupport/Robolectric setup, so I am moving the test there. In its new home it needs no Assume guard. It constructs the bean with App.mApp, as that class already does, rather than RuntimeEnvironment.getApplication(). It needs imports for RiskAssessBean, Arrays and HashMap. In ScreensHZTest I drop the imports that are now unused: assertEquals, RiskAssessBean and Assume. HashMap and Arrays probably have other users there, so I leave them. The assertion stays exactly the same, so the list still has to contain only the living-alone element and must not flag unsuitable shoes.